The methods on the user API interface have names that don't match what they do. `loadUserProfile` sends an SMS code, `updateUserInfo` logs in, `changeUserPassword` resets a password, `loadUserAccount` changes the nickname, and `uploadFormData` uploads an avatar. Anyone reading a call site is misled. The methods and their parameters should be named for their real behaviour, with no change in what they do.

Today the UserApi interface declares methods whose names and Javadoc describe something else. `loadUserProfile` says it takes a full URL, but UserManager treats the argument as a phone number and requests an SMS code. `updateUserInfo(sessionId, nickname, phone)` is really a login with phone, password and code. `changeUserPassword(sessionId, oldpwd, newpwd)` is called by LoginPresenter.register with phone, code and password. `loadUserAccount` calls `modifyBasicInfo` with only a nickname. The parameter names drift too: the interface says `sessionId` and `mediacyno`, while the implementation says `loginId`. I'll rename each method to match its behaviour and use `token`, `phone`, `password` and `code` as parameter names.

This is a pure rename, so nothing about behaviour changes. UserManager, LoginPresenter, UserInfoPresenter and the test helper Users all have to switch to the new names. While in UserManager, I'll fix the singleton lock so it synchronizes on `UserManager.class` instead of another class. The existing login test path in Users (send SMS code, then log in) should keep passing unchanged.